The SkipViewActivity test finds the "Weather thresholds" control by walking fixed child positions in the view tree, so any layout change breaks it or makes it click the wrong view. It also only checks that the skip title appears. The test should find the control by its visible label instead. It should also cover what a skip with threshold details but no Weather Intelligence info actually shows: the threshold label and value are visible, and the Weather Intelligence text and the weather station link are hidden. Then the test guards behavior, not layout.

Right now showsTheSkipAndOpensItsThresholds builds a SKIP FutureEvent, launches SkipViewActivity with a location id, the wrapped event and the chained flag, and checks that "Rain skip" appears using findViewsWithText. To open thresholds it takes android.R.id.content, casts its first child and that child's first child to ViewGroup, and clicks child 14 of the scroll content. That index ties the test to the exact layout order. Adding, removing or reordering any row, or hiding a section, moves the target, and the test then fails or clicks something else. It also checks almost nothing about what the screen shows.

The project has a Screen helper in com.drareria.iro.ui.het, which I'll use. Screen.texts collects the visible strings under a root view, and Screen.click finds a view by its label and clicks it. Clicking by "Weather thresholds" states the intent directly and survives layout changes. I prefer this to adding view ids just for the test or moving to a different index, because ids or indexes still don't say what the user sees. Collecting every visible text once also lets me check several things in one pass. I still need to check that Screen.texts skips hidden views. Otherwise the checks for missing text would pass or fail for the wrong reason.

For content, I set thresholdLabel to "Rain threshold" and thresholdInfo to "0.25 in" on the event, and assert that both show up with the title. The event carries no weather intelligence info, so that section should be hidden. I assert that neither "Weather Intelligence skipped this run." nor "Weather station" is among the shown texts, and add a comment saying the station link goes with the section. These exact strings have to match the layout's resources, which I'll confirm.

The imports change as well. ViewGroup goes away, and I add assertTrue, Screen and java.util.List. List.of needs a Java 9+ API level in the unit-test setup, which probably holds. The final check stays as it is: the next started activity is WeatherIntelligenceActivity. The test then pins down three things: the title and threshold are visible, the empty Weather Intelligence section is hidden, and the labeled control leads to the thresholds screen.